The feedback form screen gets its Dagger wiring from a module named for contact selection. That makes the feedback screen's dependencies hard to find and implies a coupling to the contact-select screen that isn't there. The wiring should use a module named for issue feedback, with behaviour unchanged.

Right now IssueFeedbackActivity builds DaggerIssueFeedbackComponent and passes it ContactSelectModule(this). Through that module the presenter gets this activity as its view. The activity implements ContactDetailView and has callbacks like showContactName. That contact-flavoured heritage is probably how the module got its name, but the module serves the feedback screen. I'll rename it to IssueFeedbackModule rather than create a second module alongside it. A duplicate would leave two providers to keep in sync and could clash inside the component. Only the name changes; the view passed in and the bindings it provides stay the same.

After the rename, the component's builder method becomes issueFeedbackModule, generated from the module class name. The component declaration still needs to be checked to confirm it lists the renamed module. I'll update the setup comment in the activity and the KDoc in FeedbackDetailsModule that contrasts its WorkOrderModel with the one in the old module. Any other references still need a search. The test that matters is that the project compiles, and that the feedback screen still injects mPresenter and uploadFileAdapter before they are used.